When a user follows a sports league, it should appear first on the sports board and lead the Home row's cards with its next event, for example a Formula 1 Grand Prix. Right now a followed league gets no priority on either surface, so users must hunt for the sport they care about.

LineupDrivesTest runs scripted drives against an xtream source. Each drive captures named pictures and asserts on the text the drive prints. What I'm adding is a sports-plus behaviour: a followed league moves to the front of the sports board and also leads the Home row. The ordering logic itself lives in other files, and a drive such as sportsPlusDrive has to exist next to the other drives. It will take the directory, API and email, the same way the existing drives are called.

The test should fix three things: no step reports FAIL, the drive reports "all ok", and the Home row's first card reads "Formula 1 -> Grand Prix". The live state of the event depends on the calendar, so I match live with (true|false) rather than a fixed value. Otherwise the test would fail or pass depending on what happens to be scheduled on race day. I'll also capture a board picture and a Home picture for visual review.